In CameraJobsTest, the three archive tests each repeat the same two steps to reach the archive screen: click the archive button on the live player, then follow to ArchivePlayerActivity and idle for 2000 ms. The duplication makes the tests noisier to read. If the way the archive is opened or the settle time changes, every copy has to be edited in step. I want the archive-opening step written once and reused, like the live screen already is, with no change in what any test checks.

Right now archiveDrawsTheServersTimeline, archiveOpenedWithoutADatePlaysTheRecordingsLastMinute and archiveOpenedInLandscapeShowsThePlayerWithoutTheToolbar each call openLive(). Each then clicks R.id.btnArchive on the live activity and calls run.follow(live, ArchivePlayerActivity::class.java) with run.idle(2000) chained on. The class already has an openLive() helper, so the natural shape is a matching private helper that takes the LivePlayerActivity and returns the ArchivePlayerActivity. I'll keep the `.also { run.idle(2000) }` form so the timing stays exactly as it is.

One detail to keep intact is ordering in the landscape test. There RuntimeEnvironment.setQualifiers("+land") runs after openLive() and before the archive button is clicked, so that the archive activity is created in landscape. The helper has to take the already-opened live activity rather than open it itself. That way the test can still set the qualifier in between. A single helper that opened both screens would break that test.

Nothing else in the file should need to change. The View import stays in use, both inside the helper and in the landscape assertions. No test's assertions change, so the tests themselves still pin down the behaviour: the timeline layouts, the last-minute playback position, and the hidden toolbar with fullscreen flag. What matters is that all three still pass unchanged once they go through the shared helper.